The test suite and parts of the app still carry explicit casts that the current library signatures make unnecessary. Examples are casting `getParcelableExtra` results to `Uri`, `ShadowAlertDialog.getLatestAlertDialog()` results to `AlertDialog`, and the application to `Application` before `shadowOf`. These redundant casts clutter the code and produce IDE/lint warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the forward test, the photo-capture case casts the `EXTRA_OUTPUT` parcelable to `Uri` before registering the input stream with the shadow content resolver. The retry case casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` twice. The same patterns appear in the other test classes, the test base's country picker, and `ForwardActivity.handleSendImage`. The casts only make sense if those methods return a wider type. I'm treating them as redundant because the generic `getParcelableExtra` infers its return type from the assignment or parameter, and the current Robolectric `getLatestAlertDialog` presumably returns the `AlertDialog` type already. That second point still needs a check per import, since some files use `android.app.AlertDialog` explicitly. Likewise `shadowOf(RuntimeEnvironment.getApplication())` should resolve to the application shadow without the `Application` cast.

I'm removing the casts rather than suppressing warnings, because the cast adds nothing. While in `ForwardActivity` I'm also collapsing `handleSendUrl`'s temporary variable into a direct return. The risk is overload resolution. Dropping the cast inside `registerInputStream(...)` must still pick the `Uri` overload via inference, so I'll confirm it compiles. Imports of `Application` may become unused. No new test is needed. The existing forward, sign-up, login, change-number and valley tests should still pass unchanged, which shows behaviour is preserved.